The text-input code passes raw numbers to Android APIs: 5 for the dialog's soft input mode and the string "input_method" for the system service lookup. Readers have to check these against Android docs. The values should read as the framework's named meanings, with behaviour unchanged.

In TextInputRunnable, when the dialog is shown, the window's soft input mode is set to 5, with a comment explaining that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Otherwise the InputMethodManager is fetched with the string "input_method" and used to hide the keyboard from the surface view's window token. Both work, but they depend on a comment or on memory. The same kind of cleanup is probably happening across the bridge code, in key codes, system UI flags and GL enums.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Context.INPUT_METHOD_SERVICE. These resolve to the same value and string at compile time, so behaviour stays identical. The comment shrinks to just the intent, that the keyboard opens with the dialog. This needs new imports for Context and WindowManager. Nothing here can be checked with a test beyond confirming that it compiles. At most, a manual check can confirm the keyboard still appears with the dialog and hides otherwise.